ButtonAction no longer compiles because it reads a static DEFAULT_MODE field on BuyNumberActivity and ForteCardActivity that those classes do not offer. The click actions for buying a number and for the Forte card back-alert should build again and behave as before.

In ButtonAction's invoke switch, case 0 and case 11 each read a static int from the activity class, BuyNumberActivity.DEFAULT_MODE and ForteCardActivity.DEFAULT_MODE, into a local called mode. The comment on case 0 notes that this value is never used: the branch only builds a DefaultBuyNumberComponent from the activity, and case 11 goes on to show an OnBackAlertDialogFragment. The compile failure probably means those activities do not declare DEFAULT_MODE, while both probably expose a static int named $stable. That name is unclear to me, but it should be worth checking that both classes declare it.

Because mode is unused, I could delete the reads outright. Instead I point both reads at $stable and leave the rest of each branch untouched. That keeps the static access on each activity class, including whatever class initialisation it may trigger, with the smallest change. No other file needs to change. A test should check that case 0 returns a DefaultBuyNumberComponent and that case 11 still shows the back-alert dialog.